The quiz activities, starting with Update2 and including Update9, Update11 and their siblings, wrap almost every findViewById call in an explicit cast to Button, TextView, ImageView, AdView or Banner. The same applies to the TextView lookups inside the answer toasts. The IDE flags each of these casts as redundant, so the warnings bury the ones that matter, and the casts clutter code that is already repetitive. I want these redundant casts gone from the activity code, with the screens behaving exactly as they do now.

In onCreate, Update2 looks up its views and casts each result to the field's type. That covers skip and prior, countdownText, the StartApp Banner and the AdView on the adv == 1 path, and answer1 to answer4. It also covers the a to d buttons, score, question, scoreUpdate, share and imageView. The answer handlers each build a Toast, get its view, find android.R.id.message and cast that to TextView before colouring it green or red and setting its size to 20. Update9, Update11 and the other Update activities repeat the same pattern with different field names.

The casts are redundant because findViewById, on both the activity and on View, is probably the generic form that returns whatever View subtype the assignment target asks for. That is the form declared since API 26. I still need to confirm that compileSdkVersion is at least that level. If it is lower, deleting the casts breaks the build rather than just silencing a warning. Lint reports each cast as redundant, and across many near-identical activities that adds up to a lot of noise.

My approach is simply to drop the cast wherever the result is assigned straight to a typed field or local. The target type then drives inference: fields like answer1, share and imageView, locals like Banner startAppBanner, and TextView toastMessage in the toast blocks. I am not introducing a shared helper or a binding layer, even though the repeated toast code hints at one. That would be a larger refactor, with its own risk of changing behaviour in an activity that also manages ads, timers and sound. Here I only want to remove noise.

The edge cases come from where inference has no target. A findViewById result used directly as a method receiver, or passed to an overloaded method, would still need its cast. In the lines I am touching, every call is a plain assignment, so none of them hit that case. The other Update activities need the same review as I go through them. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose id maps to the wrong view type fails with a ClassCastException just as it does now, at the same point. Null results behave the same as before.

The work is mechanical but spread out. Update9, Update11 and the remaining Update activities need identical treatment in their onCreate lookups and toast blocks. Variable names differ between them: optionA versus buttonA, b versus startAppBanner, t versus toast. Each has to be done by reading, not by blind search and replace. Some toast code fetches the message view inline off toast.getView(), and that variant deserves the same care. The Integer.parseInt handling of the "sound" and "dk" extras, the ad selection and the timer setup stay as they are.

Verification is mostly a compile check, plus confirming that lint no longer reports redundant casts in these files. A useful test launches the activity with numeric "sound" and "dk" extras, for both adv == 1 and another value. It should then confirm that the question, score and answer views are bound and populated, and that tapping an answer shows the coloured toast without a crash. That pins down that the type inference resolved every view to the type it was before.